The filter parsing code names the lambda parameter for each field entry `obj`, which says nothing about what it holds. Readers have to trace back to work out that it is one field entry from the fields array. I want a descriptive name that makes the parsing easier to follow, with no change in behaviour.

In FilterParser, each non-null entry from `fields` is unwrapped with `field?.let { obj -> ... }`. From `obj` I read the nested "field" object's "apiName", the "value" object and the "condition" string, and I write them into `jsonObj`. The name `obj` collides in meaning with `jsonObj` right beside it and with the other JSON objects nearby. The same vague name turns up in related code (FilterStore, FieldUtils, CommentMapper), which I'm cleaning up at the same time. I'm renaming it to `fieldJson`, which marks it as the raw JSON for one field and keeps it apart from `jsonObj`, the output being built.

I could drop the named parameter and use `it`. But the block is nested, with an inner `value` lambda, so an explicit name reads better. Only the references inside this `let` need to change. The null-skip path, the empty-string fallback for `apiName`, and the order in which "apiName", "fieldValue" and "condition" are put stay as they are. The output should be identical, so existing parser tests should pass unchanged. A test on a field with a null "value" and a null entry would pin that down.